The shake handler still reads screen and lock state from the old shared service utilities and uses the service's old wake-helper field. The sibling sensors and the service have moved to the common app utilities and renamed fields. Without the same move, shake no longer builds against them.

Today ShakeSensor's handler acts only when three things hold: a package-registry check passes, `ServiceUtils.screenOn` is true, and `ServiceUtils.screenLocked` is false. It then takes `service.wakeHelper` as a `ScreenWakeHelper` and works with the current time and the screen-off timeout. DeskSensor now reads `AppUtils.screenOn` and `AppUtils.keyguardLocked`, FlipCoverDetector reads `AppUtils.screenOn`, and both call through `service.lockTimer`. ScreenOffAndLockService's imports no longer bring in the old utility packages. So ShakeSensor is left pointing at names that are probably gone.

I'll make the smallest matching move. The import becomes `app.common.AppUtils`, `screenLocked` becomes `keyguardLocked`, and `service.wakeHelper` becomes `service.lockTimer`. I'll keep the local variable typed as `ScreenWakeHelper`, which assumes `lockTimer` is that type; the service now imports `app.colorpicker.ScreenWakeHelper`, but I still need to check the field itself. The registry condition and the rest of the logic stay as they are. The risk is meaning, not syntax: `keyguardLocked` has to track the same state that `screenLocked` did. A test should confirm that shake acts only while the screen is on and the keyguard is unlocked, and does nothing otherwise.